The documentation in RemoteConfigManager calls the remote message "message-of-the-day", which does not match the "daily message" wording used elsewhere, and a constructor comment leaves unclear what starts empty. The comments should use consistent terminology and say precisely what each initial state holds.

RemoteConfigManager keeps remote config defaults, an app-version state flow and a motd state flow, and forwards collection settings to Crashlytics. Its class Javadoc describes the second piece of state as "message-of-the-day", which is probably not the term readers look for. In the constructor, a comment says "the message starts as an empty string", but what is initialised to "" through StateFlowKt.MutableStateFlow is the text of the message. That wording could be read as the message object itself.

I'll change only comments. The class Javadoc will say "daily-message state", rewrapped to fit. The constructor comment will say "the message text starts as an empty string" next to "the app version starts at 0". I'm keeping the field names motdState and motdStateView, since renaming them would spread into other code for little gain. Behaviour doesn't change, so no test is needed. Existing tests of the initial values, if there are any, should still pass.